Two helpers in the application distribution UI file, the running-process check for "vc-pos" and the chunked file copy with progress reporting, are exposed module-wide. They are implementation details of this file and should not be reachable from the rest of the module.

Right now isVcPosRunning and copyInChunks are declared internal. isVcPosRunning scans ProcessHandle.allProcesses() for any process other than the current one whose command line contains "vc-pos". copyInChunks streams one File into another, creating parent directories and reporting progress through a callback. Both look like local plumbing for ApplicationDistributionComponentUi. With internal visibility, any code in the module can call them, which quietly turns them into module API. Narrowing them to private keeps the surface honest and frees me to change their signatures later.

Behaviour does not change; only visibility does. The risk is that something else in the module, probably a test or another UI file, already calls one of them. I need to search the module for both names before I narrow them. If a caller turns up, that code would have to move into this file or get its own helper. A compile of the module, tests included, is the check that matters here. No new test is needed for the visibility change itself.